Two identifiers in the SDK are misspelled: the red-spot result type is called RedSoptResult, and the device-info field for the IMEI is called imeil. The wrong spellings make the code harder to search and read, and they trip up anyone working with these names. Both should be spelled correctly everywhere, and no behaviour should change.

ApiClient imports RedSoptResult and returns it from getRedSpot(), passing the class to answerAs. The login body sets its "imei" property from ValnonorSDKAppService.deviceMsg.imeil. The same misspellings also appear in the pay tasks (AliPay, WeChat, JZ, HaiBei, platform coin), the Ptb charge tasks, WeChatPayActivity and FloatDetailed. They are simple typos. I fix them with a plain rename: the class becomes RedSpotResult and the field becomes imei. I rename the class file along with its declaration.

Only Java identifiers change. The JSON property names such as "imei" and "getRedSpot", and the server answer's "c" field, stay the same, so the wire format does not move. Gson maps by field name, not class name, so parsing into RedSpotResult works as before. I rename the field in the device-message class itself, update every reference to the old names, and fix the comments that say deviceMsg.imeil. If the code compiles and no occurrence of either old name remains anywhere in the project, the rename is complete. A login test should check that the request body still carries "imei" with the device value.